Several classes call Float.decode or Double.decode to turn decoded text into a number, but java.lang.Float and java.lang.Double have no decode method, so these classes fail to compile. They should build and parse the text as a floating-point value, keeping today's failure on invalid text.

In the case 1752733 state of ActivityRunner, $aFloat is set from Float.decode on the result of ObjectBridge.readText. Only the integral wrappers such as Integer and Long have a static decode; the floating-point wrappers do not, so the call does not resolve. The same call appears in BaseApplication and LaunchTask, and Double.decode appears in DelayedTask and in two states of WelcomeAc$c. I fix all of them together.

Float.valueOf(String) is the right replacement. It returns a boxed Float, which fits a field that elsewhere can print as null, and it throws NumberFormatException on unparseable text. That keeps the behaviour the nearby comments describe, so I only swap the method name in those comments. Float.parseFloat would return a primitive and likely change nullability. A test should check that the file compiles, that valid text yields the expected value, and that invalid text still raises NumberFormatException.